The quote item widget crashes in two cases. One is a layout variant that has no name text view, which fails when the default text is set. The other is a quote update whose payload makes parsing throw an IllegalArgumentException. Either case should be tolerated quietly instead of bringing down the screen.

In initText, QiiQuoteItemWidget looks up the "hlqb_qii_quote_price_null" string id. It then writes that text and the normal color to mNameTV with no null check. mPriceTV and the other views already get a null check, so the layouts evidently don't always include every view. A layout without a name view therefore throws a NullPointerException on initialisation. I'll wrap the name view in the same null guard the price view uses. That keeps the pattern consistent, and it beats forcing every layout to provide the view.

Further down, the update path only catches JSONException. Something in that try block can also throw IllegalArgumentException. Probably that is a malformed value, such as a bad color or number conversion, but the exact source still needs a look. I'll add a separate catch that logs the stack trace, as the JSON branch does. I'm not broadening it to a catch of Exception, because that would hide unrelated bugs. A test should build the widget from a layout without the name view, and feed an update that triggers the IllegalArgumentException, confirming neither crashes.